The app facade's persistence code opens object streams for the stored app version class and the serialized event bus, but it only closes them on the success path. If reading or writing throws, the stream and its underlying file handle stay open. Every one of these streams should be released reliably, whether the operation succeeds or fails, so that file handles don't leak.

Right now three places do the same thing. Reading `_appVersion`, writing `_eventBus` in `serializeEventBus`, and restoring `_eventBus` each build an `ObjectInputStream` or `ObjectOutputStream` inside a plain try block. The only `close()` call comes after `readObject` or `writeObject` succeeds. If a read fails with a class-not-found or IO exception, or a write fails, control jumps to the catch and the stream is never closed. The restore path keeps the existing binding on failure, as its comment says, so the app carries on with a leaked handle.

I'll move each stream declaration into a try-with-resources header so it closes automatically on every exit path. The alternative is a finally block with a null check and its own try/catch around close, which is noisier and easy to get wrong. Try-with-resources also handles the case where the stream constructor itself throws: the stream variable is never assigned, and nothing breaks. One caveat is that if the constructor throws, the underlying file stream from `openFileInput` or `openFileOutput` is still not closed, because only the wrapper is the declared resource. Fixing that fully would take a second resource declaration.

The existing explicit `close()` calls can stay. A second close is harmless, and removing them is optional cleanup. The catch clauses keep working unchanged. A useful test would make `readObject` throw and check that the stream ends up closed.